The sponsor-array response parser breaks when an element of the sponsor list has keys other than "sponsor", or when "sponsor" is not the first key. It also breaks when the field holding the list is not an array. Parcelling a response with no sponsor list crashes. The parser should tolerate extra keys and odd shapes, and a missing list should round-trip as null.

Right now each element object in the sponsor array is handled by reading exactly one name. If that name is "sponsor", I build an FSObject_Sponsor. Either way I then call endObject. If the element has any further key, or a different key comes first, endObject hits an unread value or name and the reader throws. So an extra field from the server breaks the whole response. The outer branch has a similar problem: when the value is not an array, nothing consumes it, and the reader is left mid-value. My fix is to loop over every name in the element and take "sponsor" wherever it appears, skipping all other values. I keep appending null for elements that have no sponsor, so indexes still line up with the JSON array. I also add an else that skips a non-array value.

In writeToParcel, getSponsors().toArray() throws a NullPointerException when the list was never set. I want to pass null to writeArray in that case. The same pattern is in the user, species, waterbody, stat and activity arrays, so those get the same fix. Tests should cover an element with "sponsor" not in first place, an element with extra keys, an element with no "sponsor" key (which must store null), a non-array value, and a parcel round trip with a null list. I should check that readFromParcel turns null back into a null list.